Several binding classes fill sViewsWithIds with raw integer resource ids, such as 2131297059 in ActivityWeekFuelPineerBindingImpl. When resources are regenerated these numbers can stop matching the real views, and the lookup fails quietly. The bindings should refer to ids by their symbolic names.

In ActivityWeekFuelPineerBindingImpl, the static block maps the hard-coded 2131297059 to slot 1. Per the comment, slot 1 is the list and slot 0 is the root LinearLayout, so the bindings array has size 2. A literal id is only correct for one particular build of the R class. If the id shifts, the constructor's lookup probably no longer finds the view, and the list field ends up null or mis-cast. It would not fail to compile. The fix is to use R.id.fuel_sw_recyclerview and import com.solmeza.carowner.R. Other bindings need the same treatment, and those with R already imported only need their literals replaced. Slot numbers and array sizes stay as they are.

The choice of R.id names over keeping the literals is about the build. A symbolic reference is resolved at compile time, so a missing or renamed id breaks the build instead of crashing at runtime. For each binding I should confirm that the id really exists in the matching layout. A good check is to inflate this layout and assert that the slot 1 field is a non-null list view.